The timeout screen's click handling uses bare numbers for clock actions (4 to close, 3 to play/pause) and for the play state (2 and 1). A comment has to explain what each number means. The code should use the existing named constants, so readers can follow it without memorizing magic values and it stays correct if the values change.

Right now TimeoutActivity keeps playState starting at 2 and flips it between 2 and 1 on each play/pause. onClockAction switches on the literals 4 and 3, and a comment says 4 closes and 3 toggles play. On a toggle, the local state is pushed to the clock with setPlayState. The numbers only make sense through that comment and the class doc, and they have to agree with whatever Clock and ClockAction define. I will switch to PlayState.STOPPED and PlayState.STARTED, and to ClockAction.ACTION_CLOSE and ACTION_PLAY_PAUSE. The explanatory comment on the switch then becomes unnecessary, and the class doc can name the states.

Behaviour has to stay identical. That only holds if those constants really equal 4, 3, 2 and 1, which I should check against their definitions. The same cleanup is happening in the clock classes, which now use Times and Color constants, and in MainActivity's intent extra key. A test should confirm that close finishes the activity, that play/pause alternates STOPPED and STARTED starting from STOPPED, and that other actions are ignored.